The drawable helper class in common.util is named DrawableUtils2, and the trailing "2" looks like a leftover. Asset-loading call sites across the SDK's view code (toolbar icon, drag hint, hide notice, audio notice) should refer to it as DrawableUtils. The name should say what the class is without a meaningless suffix.

ToolbarIcon imports com.elvano.sdk.platform.common.util.DrawableUtils2 and calls its static loadDrawableFromAssets to get the "yzsdk_icon/toolbar_pressed" image for its ImageView. Other views call the same class for loadNinePatchFromAssets, loadScaledDrawable, createStateDrawable and createSelectedStateDrawable. Those include DragHintLayout, HideNoticeView and AudioNoticeView. The class is being renamed to DrawableUtils in the same package. Every import and qualified call has to switch in step, or the build breaks on an unresolved symbol. That is a purely mechanical rename, and method names and arguments stay as they are.

I'm not adding a deprecated DrawableUtils2 alias. Keeping both names would leave the confusion in place. I still need to search the project for any remaining DrawableUtils2 references beyond these views, and also check whether an existing DrawableUtils class already exists that this would collide with. No behavior changes, so a clean compile plus a check that the toolbar icon still loads its asset is enough.